The view that draws a month grid of day cells is named DayView, which is misleading: it shows a whole month, not one day. Its name should describe what it draws, so readers of the fragment, listeners, calendar loading and tests aren't confused.

Today MonthViewScaleListener holds a DayView, takes one in its package-private constructor, and on scale walks container.views[0..4] of the parent SlidingPagerLayout. It casts each page to DayView, sets needsRedraw and invalidates it. The class itself, its inner PopupDismisser and MenuListener, and a javadoc all say "DayView", even though it lays out 42 cells with rowEdges and columnEdges. So the name is simply wrong for what it draws.

I'm going with a plain rename of the class and its file rather than a wrapper or subclass, because a second name would leave two for one thing. Every reference has to follow. That covers this listener's field, constructor and cast, DayGestureListener, and CalendarState's WeakReference list and load(). It also covers the instanceof and casts in MonthFragment and the test casts of pager.views[0]. Other files probably reference it too and still need a look. Behaviour shouldn't change, so the existing tests, with their casts updated, should still pass.